When the rider has not bound a WeChat account ("未绑定"), tapping 提现 sometimes goes on to withdrawal instead of asking them to bind first. A failed WeChat binding also ends silently. Unbound riders should always see the bind prompt, and binding failures should tell the user to retry.

In toRiderWithdraw the guard only shows "尊敬的用户，请先绑定微信账号！！！" when mRiderBindWXPopup.get() % 2 == 0 and the name is "未绑定". In Java the remainder keeps the sign of the dividend, so a negative odd counter gives -1. That matches neither 0 nor 1, and the guard falls through to the withdrawal flow. The counter probably goes negative on some path; I still need to check where it is set. Testing for != 1 treats every value that is not positive odd as "not yet prompted". Using Math.floorMod would also work, but != 1 is the smallest change and keeps the parity meaning.

In the token callback, a response without access_token, a JSONException, or onError only logs or prints the stack trace, so the user gets no feedback. I want each of these three paths to show "微信绑定失败，请重试！". The test should tap 提现 while the text reads "未绑定", then assert that the latest toast is the bind prompt and that no activity was started.